The chat screen's send-product-link path builds its message with a bare 106 for the show type, in two places. That number is hard to read and can silently drift from the shared message show-type definitions. The path should refer to the named product-link show type instead.

When a product has a non-empty productID, productName and productLink, ChatFragment builds a temporary send message. It passes the literal 106 both to IMMessage.createSendMessage and to the SendProductLinkContent constructor. Everything else stays as it is: the recipient, chat type, unique msg id, server id from mConversation, the temp flag, and the in-memory add. The literal is a magic number. Nothing at the call site ties it to the product-link show type, and if the two copies ever disagree, the message and its content would render inconsistently.

I'll reference IMConstants.MsgShowType.MSG_SHOW_TYPE_SEND_PRODUCTLINK in both spots. I still need to confirm that this constant exists and equals 106, so behaviour doesn't change. Both call sites must use the same constant. A test should check that the created message and its content both carry that show type, and that the value is unchanged from before.